The status views use an unclear nullability annotation named O_2 from an odd package, and they extend base classes that don't match one another. They should use the standard AndroidX @NonNull and build on one shared StatusView core, so every state view has the same contract.

BaseStatusView marks createView's return value and the ViewGroup parameter with @O_2. It marks onViewCreated's View parameter the same way. The import W.E.Code.O_2 is unclear and is not the androidx annotation the rest of the module uses. The core StatusView being introduced declares createView(@NonNull ViewGroup) and onViewCreated(@NonNull View) with androidx.annotation.NonNull. So this class should carry the same annotations, letting lint and Kotlin callers see one consistent contract. I'm replacing the annotation rather than dropping it because the overridden methods really never return or accept null.

Behavior stays the same. createView still inflates nested_status_view_empty or status_list_view_empty depending on nested, with attachToRoot false, and onViewCreated still calls bindViews. EmptyStatusView and NetworkErrorStatusView need the same swap on getId. The loading views need to move to the getLayoutRes, createView, onViewCreated and showState names. Any remaining O_2 usages elsewhere still need a look. A test should confirm that each subclass compiles against StatusView, and that StatusViewController creates the view once, on the first show.